The reply dialog, the group media screens and message forwarding all decide how to handle a message by comparing against bare numbers: 11 for attachments, 12 for links, 92 for posts, and 1 to 9 for attachment kinds such as image, video, location or multi-image. Nobody can tell what `== 4` or `case 8` means without tracing the code, and it is easy to type the wrong number. I want these checks to use shared, named values that say which kind is meant. Behaviour must stay exactly the same, including which binder and viewer each kind goes to.

Right now ReplyMessageDialog switches on the message type with `case 11` and `case 12`. Inside the attachment branch it switches again on `getAttachmentType()`, using 8 for the multi-image grid, 2 for video, 3, 4, 5 for location, 6 for contact and 7. The same kind of dispatch appears again in openAttachment. One chain picks the binder after a tap cancels a running transfer. Another chooses the open intent: 4 or 7 go through FileUtils, 1 goes to ImageViewActivity, 9 goes to GifViewActivity. A third chain rebinds at the end, and the update-message handler repeats it once more. GroupMediaFragment, GroupMediaFragment3 and MessageForwardActivity use the same literals, along with 92 for posts. The only thing tying a number to its meaning is scattered comments.

Nothing is broken yet. The trouble is that the numbers carry no meaning, and the same mapping is copied by hand in many places. I plan to give them names in one place. Message types go on Message as `Message.Type.ATTACHMENT`, `LINK` and `POST`. Attachment kinds go on AttachmentMessage as `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_FILE`, `TYPE_AUDIO`, `TYPE_LOCATION`, `TYPE_CONTACT`, `TYPE_VOICE`, `TYPE_MULTIPLE_IMAGE` and `TYPE_GIF`, holding 1 through 9 in that order. I still need to check whether some of these already exist before adding them.

The switch statements constrain the form. A `case` label needs a compile-time constant, so these must be `static final int` fields, not an enum. An enum would also force a conversion layer, because the values come straight from serialized message JSON and from stored rows. Keeping them as plain ints means no parsing changes. The JsonElement peek at the attachment type, and the choice between one File and a List of File, keep working as they do now.

The names have to match what the server and storage mean by each number, not which binder the dialog happens to call. In this dialog, 3 leads to bindImageAttachment and 7 leads to bindLinkAttachment, while the constants name them FILE and VOICE. Elsewhere, 3 is already described as holding a file. I will keep every branch pointing at the same binder it uses today, so behaviour does not move. The binder names deserve a separate look, now that the named constants make the pairing easier to read. The existing comments quote numbers such as "type 5" or "2 video, 3 image". Those stay factually correct because the values do not change.

The scope reaches past this file. GroupMediaFragment, GroupMediaFragment3 and MessageForwardActivity get the same replacement. That covers the single-file set (1, 2, 4, 9), the multi-image branches, the post checks for forwarding and the type-11 reload filters. Other callers probably compare these numbers too, so I should search the whole project for `getAttachmentType() ==` and `getMessageType() ==` and convert them all. A half-converted codebase would leave the same ambiguity behind.

A test should pin each constant to its current literal value: 11, 12, 92, and 1 through 9 as listed. If a value drifts, it silently breaks decoding of existing messages. Beyond that, a few routing checks would lock down the behaviour. A multi-image attachment should take the grid path. Location should open the geo intent. Audio and voice should use the FileUtils open intent. Image should go to ImageViewActivity and GIF to GifViewActivity. Everything else should fall through to the generic open intent and bindFileAttachment, exactly as it does today.